Recreating a table, whether to drop columns or to fold several columns into one JSON column, goes wrong in several ways. Triggers are recreated while the backup table still exists and before the data is copied back. Column definitions whose names contain digits or underscores, or whose types carry numeric defaults, are not recognised as columns. A target column that already existed gets copied twice. A single NULL source value wipes out the whole JSON result. The rebuild should keep every column, produce complete JSON, and end with working triggers.

The rebuild runs in fixed steps. It renames the table to a backup and executes the new CREATE statement. Right now it then calls sqlRepository.createTriggers(object) straight away (step 7.1). Only after that does it copy the data back from backupTabName and drop the backup. This order is probably the cause of the trigger trouble. The backup table likely still carries triggers under the same names, so creating them again can clash. The new triggers would also fire on every row during the bulk copy, which is not a real change to the data. The fix is to move trigger creation to just after dropTableByName removes the backup, as step 9.1. By then the old triggers are gone and the data is already in place. Making trigger creation tolerate existing names would fix only the clash, not the firing during the copy, so reordering is the better fix.

isTokenAColumn decides which tokens of the CREATE statement are column definitions and which go into the tail. Its pattern allows only letters inside the brackets, and only letters and spaces after them. So a column named something like [user_id] or [field2] is not treated as a column. A type such as "INTEGER DEFAULT 0" or "REAL DEFAULT -1.5" falls out too, and these tokens end up in the tail. I will widen the name part to \w+. I will widen the rest to word characters, whitespace, dots, plus and minus signs. Parentheses stay outside the pattern on purpose, so constraint and type forms that use them still go to the tail, and the comment should say that.

In the compress path, step 9.4 removes a new JSON column from tabColumnList only when it was absent from the backup. When the column did exist in the backup, it stays in the plain copy list by name. Step 9.5 then also supplies it through the JSON expression. That means the column gets its value from two places, which probably breaks the INSERT or overwrites the JSON. The JSON expression is the only correct source in both cases, so the column is always removed. This also makes the getTableColumns call on the backup unnecessary, so I will drop it.

getColumnsAsJson joins columns with ||. In SQLite, concatenating with NULL gives NULL, so one empty column makes the whole JSON value NULL and loses the other fields. I will wrap each column in ifnull(col, ''). A NULL then turns into an empty string value, and the other keys survive. Values are still not escaped, and the code comment says so already. I will update the example in that comment to show the ifnull form.

Nothing else in the file should need to change. The step numbers in the comments must stay consistent, and the comment on isTokenAColumn should describe the new accepted characters.

Tests should rebuild a table that has triggers and confirm three things. The rebuild succeeds, the triggers exist afterwards, and they did not fire during the copy. A CREATE statement with names containing underscores and digits, and with numeric defaults including a sign and a decimal point, should keep all its columns. A type with parentheses should still go to the tail. Compressing into a column that already existed should fill it with the JSON only. Compressing a row that has NULL source columns should give JSON with empty strings for those keys, not NULL.